Server calls in the group tab, and across the admin client, are made with bare numbers like 0x2552 and 0x2408, written in hex in some places and decimal in others. That makes it hard to see which server function is called or to find every use of one. Each call should name its function while sending exactly the same request.

In the group tab, adding a user to a group calls urfa.call(0x2552) and removing one calls urfa.call(0x2408). Only the trailing comments say what they do. Elsewhere the same function appears under different spellings: the service-link delete is 0x00005100 in ServiceLink and 20736 in Account and UTabServices, which is the same value. A shared set of named IDs in the urfa package fixes this in one place. I prefer that to per-class constants, which would repeat the values and could drift apart. Each file then imports FuncID and passes a name like FuncID.add_group_to_user or FuncID.remove_user_from_group.

The constants have to equal the old numbers, or the client would silently invoke a different server function. The parameters sent after each call (uid, gid) stay as they are. Every other file that passes a raw ID to call needs the same treatment. A test should check each constant against the number it replaces, including that delete_slink equals 0x5100.